On the special-prize statistics screen, tapping the month/year title opens a picker. If the device is rotated, or the activity is otherwise recreated, while that picker is open, the dialog either crashes the app or comes back with an OK button that does nothing. After recreation the picker should still show sensibly and keep the chosen month/year. Pressing OK should still change the page to the selected month, for example to "Tháng 3 - 2020".

MonthYearPickerDialog is a DialogFragment that only has a constructor taking the OnDateSetListener, a month and a year. When the activity is recreated, the FragmentManager restores the dialog through reflection, and that needs a public no-argument constructor. Without one, restoration probably throws. Even if the fragment were rebuilt, the listener, month and year are plain fields, so they would come back as null and zero. The OK handler then calls listener.onDateSet on a null listener.

I add an empty public constructor and keep the existing one, so callers do not change. Month and year go into the bundle in onSaveInstanceState and are read back in onCreateDialog, falling back to the current field values. The listener cannot go into a bundle. Rather than pass it through a setter after restore, I fall back to the host activity when getActivity() implements DatePickerDialog.OnDateSetListener. That only works if the hosting activity, here DanDBXSMBActivity, implements that interface. I still need to check that, because if the listener is an anonymous inner class the fallback never triggers. As a guard, the OK click checks for a null listener, so the worst case is a dismissed dialog, not a crash.

The test builds DanDBXSMBActivity through an ActivityController, opens the picker by clicking tvTitleTime, and calls recreate(). It then takes the latest dialog, sets the pickers to 3 and 2020, and presses OK. The title must then read "Tháng 3 - 2020", which proves the restored dialog reaches the new activity.